When I select a file, browse to other folders, and come back, the chooser no longer recognises that file as selected. Tapping it again should deselect it, so that Open returns only what is really still selected. Separately, aliases with no sync folder must not report or delete local copies.

Each listing builds fresh S3RemoteTFile objects, and the class has no equals or hashCode. A selection made before navigating away therefore holds an instance that no newly listed entry matches. After the user goes up, picks readme.txt, returns to /docs and taps report.pdf again, that tap probably adds a second report.pdf instead of toggling the first one off. I can make entries with the same path and type equal, hashing on path. This beats tracking selections by path string in the chooser, because every collection keyed on TFile then behaves correctly without further changes. Type must be part of equality so a folder and a file with the same path stay distinct.

While the test runs through an alias, UnifiedTFileSystem.localCopy builds new File(getSyncLocalDirectory(), path). With no sync folder, that parent is presumably null, so the path probably resolves against the device root. That is wrong for both listFiles status and delete, so localCopy should return null and both callers should guard against it. The test should pin down this sequence: select report.pdf, go up, select readme.txt, re-enter docs, tap report.pdf. Opening must then give /readme.txt with type text/plain.